When the web view activity fails to set up its web view, for example because no URL was passed, the failure is silently swallowed. The user sees no error and the toolbar is never configured. The failure should be logged and shown in the error area, and the toolbar should still work.

Right now onCreate wraps both initWebView and initToolbar in a single runCatching with no handler. Any exception, including the error() raised for a missing URL, vanishes without a trace. Because initToolbar sits after initWebView inside the same block, a failure skips toolbar setup and the toolbar keeps whatever visibility the layout gives it. The user gets a blank or half-loaded screen and probably no working way back.

I'll keep runCatching around initWebView only and add an onFailure handler. It logs through Timber, hides indeterminateProgressBar and webView, shows groupErrorMessage, and puts the exception message into tvErrorMessage. initToolbar then runs unconditionally after the block. One thing to watch: e.message can be null, which gives an empty error text. I also need to check that initToolbar does not depend on state that initWebView sets up. A test should launch the activity without a URL and assert that the error group is visible with the message and that the toolbar is configured.